The section view-state classes, including the slider section state, call the Kotlin runtime's `Intrinsics` helpers directly for null-parameter checks and field equality. The rest of the build reaches those helpers through a different class, `u.p.b.j`, so these classes depend on a runtime class the project otherwise does not use. Every section state should use the same helper class as the rest of the code, and constructor null checks and `equals` must behave exactly as they do today.

`SeekBarSectionViewState` currently imports `kotlin.jvm.internal.Intrinsics`. It calls `checkNotNullParameter` on `sectionId` and `title` in the constructor, and `areEqual` on those two fields in `equals`. The other seven fields are primitives compared with `==`, so only the two String fields touch the helper at all. The problem is simply that this dependency differs from what the rest of the project links against. I will swap the import for `u.p.b.j` and map `checkNotNullParameter` to `j.e` and `areEqual` to `j.a`. The same parameter-name strings stay as the messages, so a null argument still reports "sectionId" or "title". I am not inlining `Objects.equals` or `Objects.requireNonNull`. Those would change the exception message, and they would make this class inconsistent with its siblings.

The same substitution must be made in the other section states: Warpy, TextEntry, Done and Markdown. It probably applies to further classes too, so I will search for any leftover `Intrinsics` reference to be sure none remains. It is unclear from the names alone that `j.a` and `j.e` are exact equivalents. Their signatures and behaviour still need a look before I rely on them. A test should pin down three things. Equal instances compare equal and have matching `hashCode`. A difference in any single field, including `sectionEnabled`, makes instances unequal. Passing null for `sectionId` or `title` throws with the parameter name in the message.